In the connection detail list, a journey segment without realtime information can show delays and cancellation or delay indicators that belong to another segment. This happens when its row is recycled. Such segments should show no delay text and no indicators, so travellers are not misled about disruptions.

Right now bindDepartureInfo writes the departure and destination delay texts and toggles the cancellation and delay visibilities only inside the realTimeInfo?.run block. When realTimeInfo is null nothing is touched. Because the RecyclerView reuses view holders, a row that earlier showed a segment with a delay or cancellation keeps that text and those visible indicators. The code comment even says so. The fix is to add an else branch through the elvis operator. In that branch I clear segmentDepartureTimeDelay and segmentDestinationTimeDelay to null and set all four indicator views to GONE. I update the comment to match.

I could instead reset every view before the run block and then fill it in. But the realtime branch already assigns every one of these six views, so a separate null branch resets the same set without writing twice. A test should bind a row with realtime delays and then rebind it with a null realTimeInfo. It should check that both delay texts are empty and all four indicators are GONE.